In AllAdapter's onBindViewHolder, the bound item is called `album`, but the list holds `All` entries, which are WhatsApp group links with a name and URL, not albums. The misleading name makes the binding and click code harder to read. It should be named for what it is, with behaviour unchanged.

Right now onBindViewHolder takes `list.get(i)` into a final local called `album`. It uses it to set `tvname` and `tvlink`, and the click listener also captures it to build an ACTION_VIEW intent from `getUrl()`, restricted to the com.whatsapp package. The name is probably left over from copied adapter code. Nothing here is an album, so a reader has to work out what the variable really holds. I'll rename it `group`, which fits a WhatsApp link better than `all` would. It stays final because the anonymous listener captures it. CategoryAdapter has the same leftover `album` name, so I'll rename that one to `category` at the same time.

This is a pure rename. Glide loading, text binding, the intent flags and the package restriction all stay as they are. The inner `Intent i` shadows the position parameter `i`, which is a bit odd, but it already works and is outside this cleanup. No new test is really needed. An existing bind or click test, if there is one, should still pass without edits.